On the SOS settings screen, a failed request can leave the loading indicator spinning forever. If fetching the device settings, the contact list, or the emergency contact errors out, the user gets either a toast or nothing, and the screen never returns to its ready state. Also, every return to the screen piles another live subscription onto the fragment. Failures should always end loading, show the usual error toast, and stale fetches should not outlive the screen's pause.

Right now onResume calls callbacks.loading() and adds the getDeviceSettings subscription to mCompositeDisposable. The comment there admits each resume adds another subscription, and onPause only calls super. The settings error handler shows a toast but never calls callbacks.ready(), so the spinner stays. Inside onSettingsUpdated, the contact-list subscription and the nested getEmergencyContact subscription have no error consumers at all. A network failure there goes to RxJava's default error handling, probably a crash or silent swallow, and ready() is never reached. The nested comment even says ready() does not fire when the request errors.

I'll give all three subscriptions error consumers that show toast_something_went_wrong and call callbacks.ready(), mirroring what the success path already does. I'll also clear mCompositeDisposable in onPause so only the current fetch is alive. I use clear() rather than dispose() because the container has to accept new subscriptions on the next resume. Both comments need updating to match. The nested calls add to a variable named compositeDisposable, and I still need to check that it is the same mCompositeDisposable instance. Tests should cover two things. Each failing request should end in ready() being called plus a toast. After a pause, a late response should not update the UI.